The SDK's shared static config does not match how the rest of the code uses it. Callers refer to fields by names the class does not declare, such as maxRetries, token_id, token_key, enabled and lastFrontPath. Some launch extras also go into vaguely named fields like prefix and suffix. The config should declare the fields callers expect, with the types they need, so the build works and each value has a clear home.

Right now AppConfig is a set of public static fields, and several names don't match their callers. The verification code branches on the card liveness "type" through a counter field that is not the one AppConfig declares. The TOKEN_ID and TOKEN_KEY extras are stored in fields called prefix and suffix. Requests append a challenge code from lastFrontPath, and the activity writes the SHOW_RESULT flag to an enabled field. AppConfig declares neither of those. The fix is to make AppConfig the single source of these names, not to rewrite every caller around whatever it happens to declare. So I rename maxAttempts to maxRetries, prefix to token_id, suffix to token_key, isValidated to validated and submitted to isEmulator. I also change retryCount from String to Integer, since it holds a count.

I then declare the missing members: lastFrontPath, lastCardId, macAddress, enabled, debugMode, uploading, offlineMode and validatePostcode. I give them neutral defaults, empty strings and false. Other files change alongside this. The base activity now reads URLs into AppConstant, stores extras in token_id and token_key, and swaps where ACCESS_TOKEN and SUBTITLE_SELECT land. A fragment now reads the lowercase tag field. I still need to search the project for any remaining uses of the old names and for code that treats retryCount as a string. A test should check that the launch extras end up in token_id, token_key and enabled, and that a maxRetries of 2, 4 or 3 gives the expected type of 5, 6 or 7.